When an EZ camera stream starts successfully, the loading indicator stops but the caller's play callback never hears about it, so the app cannot react to playback starting. The surface callbacks can also crash with a null pointer if the surface changes before a player exists.

The handler case for 102, which marks successful playback, checks that onPlayCallback is non-null but then only calls ezPlayView.stopLoading(true). The callback is never invoked. Callers that registered a callback to learn when playback succeeds are waiting for nothing, so I'll call onPlayCallback.onSucceed() inside that same null check. The other branches, including the isRequestPlay handling, stay as they are.

The SurfaceHolder callback has a separate problem. Both surfaceCreated and surfaceDestroyed call ezPlayer.setSurfaceHold unconditionally, but the comments say the player may be created later in setDeviceSerial. That means the surface can appear or go away while ezPlayer is still null. I'll guard each call with a null check and keep the surfaceHolder assignment, so a player created later still binds to the stored holder. A test should show that the surface lifecycle works with no player yet, and that onSucceed fires once when code 102 arrives.